Several activity tests repeat the same three steps to leave a screen while its load is still running, wait for the reply to close the progress dialog, and come back. The copies could drift apart. One shared routine is wanted so every "reply while away" test exercises the same lifecycle.

Right now aProductReplyAfterLeavingShowsOnReturn in MyFabricActivityTest pauses the controller, saves instance state into a fresh Bundle, and stops it. It then calls TestServer.waitFor until ShadowDialog.getLatestDialog() is no longer showing, and finally starts, resumes and makes the activity visible. FactoryInfoActivityTest, FabricInfoActivityTest and FabricProvisionActivityTest carry the same sequence word for word. TestServer already owns waitFor, which runs the main looper until a condition holds, so the leave-and-return step fits there as a static helper that takes an ActivityController<?>. I prefer that over a base test class, because these tests do not share a parent, and a static call sits with the other server-timing utilities.

Each test then makes one call in place of three lines. Its own assertions stay the same, here the fragment count of one. The Bundle import is no longer used in each test file, so it goes, and TestServer now imports Bundle, ActivityController and ShadowDialog. The ShadowDialog import in the tests probably still has other uses and needs a check. Behaviour must not change: the tests should still fail if the reply is lost while the screen is stopped.